Code that reads the walk screens' data-binding object and view model has to cast them to the concrete screen type at every use, for example to ActivityWalkMainBinding, WalkMainViewModel or ActivityWalkFinishBinding. This makes the callbacks, listeners and tasks for the walk and walk-finish screens hard to read. It also leaves a wrong cast to fail only at runtime. I want the walk screens' binding and view model to be available with their concrete types directly, so these helpers can use them without casting. Behaviour on both screens must stay exactly the same.

When the property with id 435 changes, this callback reads dataList from the walk screen's view model. It does nothing if the list is null. Otherwise it cancels any running scroll animation and stores the list with messageIndex reset to 0. It then clears mapContainer and picks a starting x: the container's width, or the screen width when layout has not happened yet and the width is 0. It inflates up to min(4, list.size()) message items into the container. Finally it either hides the container for an empty list, or shows it and posts WalkMainTask. Every touch of activity.binding or activity.viewModel in that path is wrapped in a cast to ActivityWalkMainBinding or WalkMainViewModel. The same noise appears in WalkAnimatorEndListener, WalkMainTask, WalkLiveDataObserver and, on the finish screen, WalkFinishClickListener.

The casts exist because the activities expose binding and viewModel through general types, probably ViewDataBinding and a base view model type declared in a shared base class. A local variable that casts once per method would shorten this file, but the cast would still be repeated in every helper. The better fix is to give these fields their concrete types where the activity declares them, so every reader gets ActivityWalkMainBinding or WalkMainViewModel for free. That declaration side still needs a look: how the base activity declares these fields and how they get assigned. After that, each helper simply drops its casts. In WalkAnimatorEndListener one spot copies the binding into a local ViewDataBinding and casts that local. It remains valid as long as ActivityWalkMainBinding is still a ViewDataBinding, so I can leave it alone.

Nothing about runtime behaviour should move. The null check on list stays, and so does the cancel-then-replace order for progressAnimator. The width-0 fallback to DisplayUtils.displayMetrics.widthPixels and the cap of four inflated items stay as well, as does the empty-list branch that sets GONE and returns before posting. This method does no null check on activity.binding today, and I add none. The end listener's existing binding null check also stays as it is.

The main check is that the project compiles with no casts left on these fields. A test of the 435 callback should then confirm the old behaviour. A null list leaves the container alone. An empty list hides the container and posts no task. A list of five entries inflates four children, leaves messageIndex at 4 and posts WalkMainTask. On the finish screen, the save, overlay-toggle and guide-dismiss clicks should still reach the same view model method and views.